When an activity attaches its base context and a static field `g.c` has not been set yet, startup fails with a NullPointerException. Every activity should attach its context reliably through the ViewPump inflation wrapper, with no ordering requirement that can crash the app.

Right now `attachBaseContext` wraps `newBase` in `r.a.a.a.g`, which is an unclear class. Before that, it checks the static field `g.c` and throws null if the field is unset. The comment in the code says as much: `g.c` has to be initialised before any activity attaches, or the app crashes with an NPE. That is a brittle ordering dependency. I'd rather use the public ViewPump API, `ViewPumpContextWrapper.wrap(newBase)`. Its null guard targets `ViewPumpContextWrapper.Companion`, and that companion object always exists, so the guard never fires. I'm keeping the null branch for `newBase` itself, with `i.g("newBase")`, exactly as it is.

Other files probably still reference `r.a.a.a.g`, or set `g.c` during application startup. Those need a look so that ViewPump initialisation happens through its own API. A test should launch an activity without any prior setup of `g.c` and confirm it attaches without throwing.